Several UI test classes each repeat the same start-up steps: sign in, set the current event, launch the intro screen and hand over to the main screen. The copies can drift apart. I want one shared way to reach a signed-in main screen, so each test stays short and all behave the same.

Today SessionDetailScreenTest's openSession signs in with SignedIn.asUser(), sets EventDefaults.id and timezone to the forum event, and builds IntroActivity with a main intent. It then waits up to 10 seconds for the next started activity, tears the intro down, and builds MainActivity from that intent. RecommendationsTest and ProgrammeScreenTest each have a private startMain with the same body. One of them carries a comment explaining the event defaults and the others don't, which shows the copies are already drifting.

I'll move this into the SignedIn test helper as startMain, taking the compose rule for the waitUntil call and a user that defaults to USER. It returns the MainActivity. Putting it on SignedIn beats a base test class, since sign-in already lives there and the tests don't share a parent. openSession then calls it and navigates to session/$id. The imports for Robolectric, IntroActivity and shadowOf in each test probably become unused and should be checked. Test behaviour stays the same, so the existing assertions are enough.